Several path coordinates in the polygon drawable, and in many other shape drawables, are far outside the intended range. Values such as 10105 or 10105.695 appear where the rest of the shape stays roughly below 1000. Those stray vertices make the polygon spike far off the canvas. The shapes should stay within their intended area, with each bad coordinate pulled back near 1010.

In its constructor, PolygonDrawable builds a Path from a long run of lineTo calls and then calls close(). Almost every coordinate lies between 0 and about 1000. A handful are much larger: an x of 10105 in several places, and a y of 10105.695 in one. The figures look like "1010" with a stray extra digit, so the path shoots out about ten times past the shape's usual extent, and the drawn polygon is dominated by those spikes. The same kind of value (10095, 10135, 10195 and others) shows up across many sibling drawables, so the fix needs to cover the whole set, not just this file.

I will replace each value beginning with 1010 with 1010, and with 1010.0f when it is a y value. I won't rescale the whole path or clamp at draw time: the other vertices are fine, and a runtime clamp would hide the data error rather than fix it. Every other vertex, and close(), stay as they are. A test could build each drawable's path and assert that its bounds stay at or below about 1020 in both axes.